On the home screen's sleep card, the pie chart pairs the light and deep sleep values with the wrong labels, so each slice shows the other's amount. Motion cards in the list also show stale text from recycled views. A leftover unit appears on cards that don't set one, and old minutes stay beside a zero sleep total. Both mislead the user and need fixing.

In the pie chart setup, the entries are built as light with parties[0] and deep with parties[1], then rem and awake. The labels in parties run deep first, then light, so the first two slices carry swapped labels. The simplest fix is to swap the values, deep with parties[0] and light with parties[1]. Reordering the label array instead could affect other places that read parties, and colours are probably tied to index order, so I leave the array alone. rem and awake stay as they are.

The other problem is view recycling in the adapter. tvActualValueUnit is fetched per holder but only set in some branches, such as the "Heart Rate" one. A recycled holder can keep the unit text from another card type, so I clear it right after fetching and before the branches. The sleep branch has the same issue: when both m and h are zero it sets tvActualValue to "0.0" and hides the unit, but never clears tvActualValue2, so I empty it there. To test, check that a sleep record with distinct deep and light values labels each slice correctly, and scroll between card types and a zero-sleep record to confirm no old text remains.